DefaultChildMarshaller in app.apollo.marshal does not line up with the ResponseFieldMarshaller contract its sibling marshallers follow. It takes the concrete RealResponseWriter from Apollo's runtime internals and overrides a method named `a`. It should implement `marshal(ResponseWriter)` so it compiles and behaves like the other marshallers.

Today DefaultChildMarshaller overrides `a(writer: RealResponseWriter)`. It writes the DefaultChild typename against FIELDS[0] through `writer.n`, then hands the same writer to the defaultSectionFragment marshaller's `a`. Most sibling marshallers in app.apollo.marshal3 override `marshal` but still take RealResponseWriter, the runtime implementation class, instead of the API-level ResponseWriter interface. So the interface contract and the overrides no longer agree, and I'm aligning them all on `marshal(ResponseWriter)`.

I'm keeping the body as it is, so `n` and the fragment marshaller's `a` still do the work. Rewriting those calls would touch more than the contract needs. Because those calls are now made on the interface type, I'm importing `wd.n` and `wd.a`, which are probably extension functions. LegPointsMarshaller needs the same treatment. A test should confirm that marshalling a DefaultChild writes the typename under FIELDS[0] and the fragment's fields onto the same writer, unchanged.